The app's preferences class exposes its stored values through Java-style getter and setter pairs such as getUserInfo/setUserInfo, getLoginInfo/setLoginInfo, isLoggedIn() and getLanguage(). Kotlin callers therefore have to write verbose, inconsistent calls instead of plain property reads and assignments. We want every stored preference, including those declared by the app-info provider interface (session id, unique id, login info), available as ordinary Kotlin properties, with callers such as the profile repository reading and writing them directly. Behaviour must stay exactly the same: same keys, same caching, same session-id expiry.

In the profile repository every touch of stored state goes through method pairs on AppPref. The cached user is read with getUserInfo() in userDetails, in the doOnComplete of the profile update, in uploadUserPhoto and in verifyTAC, and written with setUserInfo. The update also records changes through setEditedName and setEditedPhone. AppPref is being reshaped so these values are Kotlin properties with custom get/set that still persist through prefs. For example, loginForm and loginInfo keep their backing field and call saveObject in the setter, and appSessionId keeps its 30-minute "uuid|||millis" logic inside a getter. Once the accessors exist as properties, the old getX/setX methods no longer resolve here. So I switch each call to a property read or assignment: appPref.userInfo, appPref.userInfo = it, appPref.editedName = …, appPref.editedPhone = …. The control flow stays as it is. The cache is still only read when fromCacheIfExist is set, the update still returns early with no cached user, and the copy-based writes for profilePicUrl and phoneVerified still produce null when no user is stored.

One subtlety sits outside this file. appSessionId becomes nullable on the interface, so TrackingRepository needs orEmpty() to keep a non-null String. The other callers in the profile presenters, DeepLinkPresenter, the listing presenters, ConsumerApplication and FirebaseAppEventProvider need the same mechanical rename, and I still need to check the other AppPref users for any remaining getters.

Tests should confirm nothing shifted. A remote fetch still overwrites the cached user. A cached user is returned without a remote call. Editing only the phone sets editedPhone but not editedName. verifyTAC returning false leaves phoneVerified unchanged. Photo upload or verification with no stored user leaves userInfo null.